The wallpaper grid adapter has no way to know which category tab shows its first page, so that tab can't be told about list events. The adapter should accept and hold a listener for the category tab. The adapter's mode should stay readable from outside but settable only through its setter.

Today WallPaperListAdapter exposes adapterMode as a public var with a private setter, and setAdapterMode writes it. It keeps ad tags for the first and second slots, but it holds no reference back to the category tab (cp) that hosts its first page. So whatever the tab needs to hear about from the list has nowhere to go. I want the adapter to hold a WallpaperListListener, set through a method named set4CpListener. The field itself stays read-only from outside, unlike the ad tags here. That name is odd, but callers elsewhere probably expect it, so I keep it. The field is nullable and starts as null, because most lists won't be in a cp tab. Any later call on it should be null-safe.

I'm also moving the mode into a private listMode backing field, with adapterMode as a read-only getter over it. Callers outside the class can still read adapterMode. Outside the class, the mode only changes through setAdapterMode. The default stays COMMON. The call sites that wire up the cp tab still need a look, as does wherever the listener gets invoked. A test should check that adapterMode reflects setAdapterMode, and that cpListener is null until set4CpListener is called and returns the same instance afterward.